The placement code in CellGrid is hard to read. It compares boolean results with `== true` and `== false`, stores a result in a local only to return it on the next line, and leaves a stray semicolon after one method's closing brace. This noise hides the actual logic of the outward ring search, which is the part people need to follow. The code should state its conditions plainly, so that the position checks and search order are easy to read and review. Placement results must stay exactly as they are today.

The first method that needs work returns a position for an object at a given left and top. After an early return of null, it builds a final Point p from a nested conditional. When ignoreOthers is set, it uses the point as given. Otherwise it asks intersects whether the object's bounds, offset by left and top, collide with anything. It compares that result to true and yields null on a collision, else the point. It then returns p. The closing brace is followed by a semicolon. Java accepts that semicolon there, but it looks like a mistake.

The search method has the same noise. If the requested position is free, it returns Point(0, 0). Otherwise it walks rings of growing n. For each ring it tries the right column (straight right, then shifted down and up for k from 0 to n-1), the left column (only when x >= 0), the bottom row (shifts l from 0 to n-2), the top row (only when y >= 0, with the same shorter shift range), and then the two diagonals. Every check has the form intersects(...) == false. There are fifteen of them, and the repeated comparison pushes the coordinate arithmetic, which is where mistakes would hide, into the background.

My plan is mechanical. I replace each `== false` with a leading negation and drop the `== true`. I return the conditional expression directly instead of going through p, and I remove the semicolon after the brace. I considered larger restructuring. The four ring sides are nearly copies of each other and could be folded into one helper that takes a direction. But the row and column shift bounds deliberately differ (n versus n-1), and the comments say so. The left and top sides carry non-negativity guards that the right and bottom sides lack. A helper would have to encode all of that through parameters, and that is a real behavior risk for a readability pass. So I keep the structure and the order of tests exactly as they are, and only simplify the expressions.

The details that must not move are these. The k = 0 iteration repeats the straight test. The loop bounds stay k < n and l < n - 1. The guards stay y - k >= 0, x - l >= 0, x >= 0 and y >= 0 on the left and top candidates. The diagonal top-left check stays guarded by both x - n >= 0 and y - n >= 0. The returned offsets must keep their signs. Negating a primitive boolean is exactly equivalent to comparing it with false, so none of these values can change as long as I touch only the comparison and not the arguments.

Other cleanup in the project probably goes along with this: removing casts in the entry cache, renaming unclear parameters and locals in the widget container and resize listener, and using a named column constant for ordering. None of that changes how CellGrid is called. I don't need to change any callers here, but a quick look at how the single-position method's null result is consumed would confirm nothing relied on its shape.

For tests, I would pin the search order rather than the syntax. A grid with the requested spot free should give Point(0, 0). With the spot and the cell to its right occupied, the result should reflect the next candidate in order. A case near the left or top edge should show that negative candidates are skipped. A case should also show that the row shifts stop one step before the column shifts. For the single-position method, I want one case each for ignoreOthers true, a collision returning null, and a free spot returning the point. Running these before and after should give identical results.